The requests materials navigation uses unclear callback and parameter names: `vm`, `isComingFromSearch`, `goToMaterialsList`, `leaveScreen` and others. Its view-model holders are also unremembered locals and a lateinit that reset on every recomposition. The code should be updated to the renamed shared component APIs, and the view models should be kept in remembered shared holders.

MaterialsCategoriesContent calls CategoriesList with `vm`, `isComingFromSearch = false` and `goToMaterialsList`. Picking a category navigates to ROUTE_MATERIALS. CategoriesDestination passes `true` and ROUTE_GROUPS. The shared components are being renamed: the view model argument becomes `viewModel`, the flag becomes `familyList`, and the click handler becomes `onClickCategory`. Every call site has to follow, or it stops compiling. The boolean keeps its value at each call site, so this screen still passes false and still goes to ROUTE_MATERIALS. I rename arguments only and change no behaviour.

The holder `requestsMaterialsViewModel` is now a remembered `Ref.ObjectRef` with a nullable element. If a route reads it before assignment, it must still fail the way the old lateinit did. For now I keep the inline throw of UninitializedPropertyAccessException. MaterialRowContent gains a `requireViewModel()` extension that could replace it later. A test should check that, when the holder is empty, calling `invoke` throws UninitializedPropertyAccessException. It should also check that, with `familyList = false`, clicking a category navigates to ROUTE_MATERIALS.